The route screen's test only checks that the map opens, and that a bad destination is refused. Nothing covers the controls laid over the map: locate, navigate and back. So navigation without a map app, or a back button that stops leaving, could break unnoticed. The test should press each control the way a user would and check what happens.

Today RouteTest builds RouteActivity from the detail screen's intent. It checks that the activity is not finishing and that R.id.map is shown. Then it sets destLat to "0" and checks that the screen refuses that destination. The buttons over the map are never touched. They are code-built text controls with no ids I want to rely on, so I find them by their visible text in the decor view with withText: "定位", "导航" and "返回". I press them with the shared click helper. Other tests are moving their clicks to views a user can see, so going through that helper keeps this test consistent.

The test should check three things. Pressing locate must not crash. Navigation, in a test environment with no Baidu or Amap installed, must show the toast "请安装百度地图或者高德地图". Back must finish the activity. I do this on the first, valid route, before the refused-destination case reuses the intent. I also widen the class comment to say it now covers the controls, and add the View import.